In Bingo30, an automatic game can restart itself after it has stopped. If the first ball drawn already reaches the configured ball limit, the game stops, but a moment later the timer starts again, more balls are drawn and the button shows pause. The same thing can happen after a line, column or diagonal claim is resolved with yes or no. A stopped game should stay stopped until the user starts it again. Voice playback also needs tidying: media players are never freed, and speech is queued without an identifier to track it.

The start/stop click handler runs a countdown, updates the seconds display and then posts a delayed callback, 1000 milliseconds later, that always does the same things. It resets startTime, posts either timerRunnable1sec or timerRunnable on timerHandler, sets bTimerEnMarcha, makes the views clickable again and sets the pause icon. The claim flow has two matching callbacks, one for the yes branch that sets bAcabadoCorrectoSI and one for the no branch that sets bAcabadoCorrectoNO. Both restart the timer without any check before re-enabling the claim buttons.

The bug comes from state changing while the callback waits. During the countdown and the delay, the game can stop on its own. In the case I want to fix, the first ball reaches the ballstostop limit, the stop logic switches buttonStartStop's tag back to "PonerEnMarcha" and bTimerEnMarcha is cleared. When the delayed callback then fires, it ignores all of that. It starts the timer again, marks it running and puts the pause icon back, so the game keeps drawing balls after it should have ended.

One option is to cancel the posted callback when the game stops. It is posted on a new, anonymous Handler, though, and the runnable is never stored, so cancelling it would mean keeping extra references. It is simpler to have the callback check, when it runs, whether the game should still be running. The tag already records this: "PararJuego" means the game is running and the button would stop it. In the start handler I also check !bTimerEnMarcha, so I never post a second timer runnable when one is already going. The pause icon moves inside the same guard, because if the game is stopped the button has to keep its play state. Making the views clickable again stays outside the guard, so the user can always press start again. In the two claim callbacks I guard only the timer restart. The bAcabadoCorrecto flags and the claim button enabling still have to run whatever the game state is.

While in this file I also fix two resource problems. When recorded voices are used, the code builds a new MediaPlayer each time without releasing the old one. I release any existing player first, and I release it and set it to null in onDestroy, next to the TTS shutdown. I also change the speech call. It currently passes a null bundle and a null utterance id, and it fills a bundle with an empty KEY_PARAM_UTTERANCE_ID that it never uses. I pass the bundle and use texto as the utterance id, so the progress listener registered just before gets a real id. Whether anything in that listener depends on the id's value still needs a look. The silent utterance after it stays as it is.

Edge cases: between the stop and the callback, the tag could be changed by a quick stop followed by a restart. In the start path, the bTimerEnMarcha check stops that from starting a second timer. In the claim paths I rely on the tag alone, which I think is enough, because a claim only resumes a game that was already running before the claim.

The test should start an automatic game with bballstostop and ballstostop set to 1, tap start and let the main looper run well past the delay. It should then assert that Contador is still 1 and that the start/stop tag is "PonerEnMarcha". That pins down that the delayed callback no longer revives a game that has stopped.